The vote models already carry `timeLeftMs` as a typed `Milliseconds` value. The countdown code still treats it as a raw number, re-wrapping it and unwrapping it again before it reaches the timer. I want the typed duration to flow straight through to the timer so units can't get mixed up.

Right now each mapper builds a fresh `Milliseconds(it.timeLeftMs)` from the vote's field. Then the `switchMap` pulls `countdown.millis` back out to pass a bare number into `timerUnit`. Since `HeartPhotoVote.timeLeftMs` and `HeartFinalistVote.timeLeftMs` are now typed as `Milliseconds`, that wrapping no longer matches the field's type. The unwrap also throws away the unit exactly where it matters most, at the timer boundary. So the mappers should return the field as is, and `timerUnit` should take the `Milliseconds` value directly.

I prefer changing `timerUnit`'s signature over unwrapping at the call site. That way the typed duration reaches the code that actually schedules the delay. This means `timerUnit` itself, and any other callers, have to accept `Milliseconds`, and I still need to check those. Nothing else in the stream changes: `takeUntil`, `share`, and the merge of both vote kinds stay as they are, and I'll update the mapper doc comment to match. A test should check that a photo vote and a finalist vote with the same `timeLeftMs` produce the same countdown. Driving it with the delay scheduler, it should also confirm the timer fires after exactly that duration.